Several methods in the pen and book-data classes store a value in a local variable only to return it on the next line. Other spots cast values to float where they already have that type. This clutter hides intent, and static analysis warns about it. These should become direct returns with no needless casts, and behaviour should stay exactly as it is.

In PenEvent, both overloads of getTransformedPoint map the coordinates through matrix.mapPoints. Each then builds a PointF into a local p and returns it straight away. The local adds nothing, so I can return the new PointF directly. The same pattern shows up elsewhere. GetCurrentSec in EquilPenCtrl, the RectF return in SydaLinPenCtrl, and the GetList and Delete results in BookDataHelper all pass through a throwaway local. In PointPolygon, d2 and distanceSum are probably already floats, so their casts look redundant. That needs a check, because a cast that turns integer division into float division is not redundant.

I'm keeping these edits purely mechanical and not restructuring anything around them. Evaluation order and return types stay the same, and so do the null and NaN paths. The existing tests for transformed points and velocity clamping should still pass unchanged. Those tests are what show the behaviour has not moved.